Starting a new stream in the floating widgets window while one is already playing leaves the old player running. Its repeating stat and play reports also keep firing alongside the new ones. In addition, a report that throws can stop the report loop entirely. Switching streams should cleanly replace the old session, the reports should keep repeating reliably, and a stray restart of playback elsewhere in the window should go away.

Right now startPlayback simply builds a fresh PlayerController and assigns it to playbackController. Any earlier controller is never stopped, so two players can run at once. Any earlier report callbacks stay posted, so a second start stacks duplicate play and stat report loops. I'll stop the existing controller if it is non-null and call cancelPlayReport and cancelStatReport before creating the new one. Scheduling can then start from a clean slate. Separately, further down, playbackController.start() is called right before the position is saved into playingVideo, apparently on a forced-return path. Restarting playback there looks wrong, so I'll drop that call.

runStatReport and runPlayReport dispatch first and reschedule afterwards. If a dispatch throws, the next postDelayed never happens and the loop silently dies. I'll post the next run first and then dispatch. The interval still comes from the config durations multiplied by 1000.

Tests should check three things. Starting twice stops the first controller and leaves exactly one report loop of each kind. Reports keep repeating even when a dispatch fails. The forced-return path no longer restarts playback.